The login screen still looks up every string, colour and dimension by a bare number, and the "continue with Google" row and the Google sign-in result are handled by generic dispatcher objects keyed on magic integers. Nobody can tell what a tap or a result does, and any change to resource ids silently breaks the screen. This build has no Google Play Services client setup, so tapping the Google row should plainly tell the user to sign in with a phone number or e-mail instead. If a sign-in result does come back, it should be handled in a way that can be read.

Today LoginFragment fills in the phone and Google layouts with calls like getString(2131952395) and getColor(activity, 2131100299). The Google row's click listener is a ClickRouter built with the fragment and the code 16. The result launcher registered in onCreate gets a CallbackAdapter with the code 9. Neither number says what runs. The literal resource ids are tied to one particular generated R table, so as resources are added or renamed across the app they will point at the wrong entries or at none. Other screens are being moved to named resources the same way; OtpFragment, for example, now uses R.string.otp_title and similar names.

My first step is mechanical but has to be exact. Each numeric lookup becomes the matching named entry under ir.zennetro.mybook.R. That covers the titles and subtitles for both modes, the input label and hint, the other-method and Google captions, the rules text, the link colour (social_link_color) in all four places it is used, the error tint (social_error_color), the continue button text and the analytics name, which reads login_title. Where the same number appears twice, such as 2131952373 for the analytics name and for the second span string in the phone layout, both must map to the same name. Otherwise the screen and the analytics would disagree.

For the Google row, I could keep ClickRouter and only document code 16, but that keeps the indirection and still depends on what the router does with that code. A lambda that calls a named method on the fragment is clearer. In this build Google sign-in cannot work: there is no Play Services client configuration, and the server it talks to refuses Google tokens anyway. So starting the Google intent would only fail later and in a confusing way. The click should show an error toast through ToastHelper, telling the user to use the phone number or e-mail. That needs a new string resource. Both ClickRouter and CallbackAdapter imports then go away.

I still register the activity-result launcher in onCreate, because launchers have to be registered before the fragment reaches STARTED. A method reference to a readable result handler replaces the adapter. If the result code is not RESULT_OK, the handler calls notifyFailure on the view model. Otherwise it pulls the account out of the intent with GoogleSignIn.getSignedInAccountFromIntent. If the account has both an ID token and an e-mail, it calls loginWithGoogle with the e-mail, the token and isSignUp, so the same path serves sign-in and sign-up. An ApiException also goes to notifyFailure. What happens when the account comes back without a token or an e-mail still needs a look, so that it matches the doc comment I am writing.

The rules text size was set through DeviceUtils.pxToDp. I compute it inline instead: the dimension divided by the display density, cast to int, and passed with COMPLEX_UNIT_DIP. This probably keeps the whole-number value the helper produced, but the rounding should be checked against it. The DeviceUtils import stays, since other code in the file may still use it. The ordinal-based switch over AuthFlowType and the span offsets, which assume txt1, one separator and then txt2, are unchanged.

A test should pin down four things. Tapping the Google row shows the unavailable message and launches no intent. A non-OK result and an ApiException each reach notifyFailure. A valid account reaches loginWithGoogle with the right isSignUp. In both the phone and Google layouts, the rules text, the link colour and the second span resolve to the expected named resources.